The motion holder for the victory scene's coin animation has field and parameter names that do not describe their contents. Values called delay, speed, startValue and endValue are really the ranges that coin target coordinates are drawn from, and the scene reads them under those misleading names. I want names that say what each value is, so the coin setup can be read and tuned safely. Behaviour must not change.

VictoryMotion takes a scene plus eight floats. The first four are stored as originX, originY, targetX and targetY. SceneVictory draws the coin's start position from them, with x from random(originX, targetX) and y from random(originY, targetY), so they are really a spawn rectangle. The last four are stored crosswise. The parameter named delay goes into startValue, speed goes into endValue, alpha1 goes into the field delay, and alpha2 goes into the field speed. SceneVictory then computes yMid from random(startValue, delay) and yMid2 from random(endValue, speed), and passes them as the third and fourth values of setStartBounds, setMidBounds and setEndBounds. So "yMid" is really an x target and the pairs are min and max bounds. None of it has anything to do with delay, speed or alpha.

I'll rename everything to spawnMin/Max X/Y and targetMin/Max X/Y, assign each constructor parameter straight to the field of the same name, and rename yMid and yMid2 in SceneVictory to targetX and targetY. The constructor keeps its positional order, so existing callers pass the same values in the same slots. I still need to check each caller so their argument meaning matches the new names. A test should build a motion with distinct values and check that each sampled start and target coordinate falls inside its own pair, the same as before the rename.